The Overrides message's parser looks up OverrideEnum values through a method name that probably does not match the lookup OverrideEnum actually declares, so this class likely fails to build. The same mismatch seems to exist in several other generated messages and enum maps, in both directions. Each parser should use the lookup its enum really provides. Parsing must behave as before: a known number is accepted, and an unknown number is kept as an unknown field under its own field number, so it is written back out on serialization.

In the parsing switch, tags 40, 48, 56, 64 and 88 each read a varint and call OverrideEnum.forNumber on it. If that returns null, the raw value goes to mergeVarintField under field 5, 6, 7, 8 or 11, and the case breaks. Otherwise the value is stored. The logic is fine. The problem is the method name. Across the project, enums disagree on whether their number lookup is called forNumber or fromNumber. Other call sites are being changed in both directions: FlightServerResultStatus.Code and AppUriSource move to fromNumber, while Recognizer's StatusCode and IndexStatus move to forNumber. OverrideEnum probably exposes fromNumber, so these five calls should use it.

I could add a forNumber alias to OverrideEnum, or rename the enum's method. Either would touch the enum's public surface and could break callers that already use fromNumber. Changing only the call sites is the smaller fix, and it matches how the other files are being handled. I still need to confirm that OverrideEnum's fromNumber returns null for unrecognised numbers. If it threw or returned a default instead, the null check would stop routing values to the unknown fields.

All five occurrences in this file must change together. The parser can still use a stray one in an unrelated branch, so I'll search the whole class for any other OverrideEnum lookups. The other affected files need the same check against each enum's real declaration, one by one, not a blanket rename. For tests, I'd parse an Overrides message that carries one valid and one out-of-range number for each of fields 5, 6, 7, 8 and 11. The valid values should be readable through the accessors. The invalid ones should survive a round trip through the unknown fields.